Calling getRpCommonBangNum on a PrescribingDetailBean entry whose rpCommonBangNum has never been set throws a NullPointerException. Reading a bean that is not fully populated should not crash. An unset value should read as zero, the same as a primitive float field would.

The getter returns the boxed Float field rpCommonBangNum as a primitive float. Java unboxes it implicitly, so the getter throws whenever the field is still null, which is any time before setRpCommonBangNum has been called. Both Javadoc comments document this throwing behaviour. Callers that read a partly filled bean, probably serializers or view code, hit the exception even though "no value yet" is a normal state.

I could change the field to a primitive float. That would alter how the field serializes, and it would erase the null that might mean "unset" elsewhere, which still needs a look. Instead I keep the Float field and have the getter return 0f when the field is null. I also update both Javadocs so they stop promising an exception. A test should check that a fresh instance returns 0 without throwing, and that after setting a value, including 0, the getter returns exactly that value.